The watch-history report callback is hard to read. Its constructor takes parameters called function1, i, j, l and l2, and the log text in accept lives in a variable called str. A reader has to trace each assignment to learn what every argument means. Meaningful names are wanted throughout this consumer, matching the fields they fill. Logging, success/failure handling and the callback must behave exactly as they do now. Only readability should change.

The constructor of WatchHistoryConsumer copies five opaque parameters into well-named fields: onSuccess, type, itemId, searchId and chapterId. Each parameter should simply take its field's name, so that a call site and the constructor signature explain themselves. In accept, the local str holds the log line passed to Logger.i under the "ReportHelper" tag, and calling it message says what it is for. The other locals, resp, baseResp and error, already read fine.

This is purely a rename. The success condition stays exactly as it is: baseResp non-null, error non-null and error.code equal to 0. In that case onSuccess receives resp.timestamp. A missing error or a non-zero code still falls into the failure branch. I keep the log strings character for character, including the "seachId" misspelling, because anything that searches logs for that text would break if I fixed it here. A spelling fix is a separate decision. Since the parameters now share names with the fields, the assignments need the explicit this. prefix, which they already use.

The same kind of cleanup is happening in the feedback result consumer, where str, l and i2 style locals become videoType, itemId and feedBackType. That keeps the naming consistent across these callbacks. No callers need to change, because Java constructor calls are positional. A test should pin down the behaviour that must not move. onSuccess is invoked with the timestamp only when error.code is 0. It is not invoked when baseResp or its error is null. Both log messages keep their exact text.